The home menu use case builds its menu-items stream through a project-specific shared-flow helper. That hides how the flow is configured and ties the class to a utility package. Build the flow directly with the standard coroutines library so its behaviour is explicit and the helper dependency disappears.

HomeMenuUseCase keeps a private menuItemsState built by SharedFlowFactory.create and exposes it read-only as menuItems through asSharedFlow. The factory sits in app.util2, and this class uses it only for that one line. I want the flow configuration to be readable where it is declared, so I am switching to a plain MutableSharedFlow<HomeMenuResponse>() and dropping the factory import.

The catch is that I don't know what the factory configured. A bare MutableSharedFlow() has no replay, no extra buffer and suspends on emit. If the factory set replay or a buffer, late collectors of menuItems could stop receiving the last menu, and non-suspending emits could fail. I still need to check the factory's defaults and every emit or tryEmit call on menuItemsState. The other files changing probably remove or migrate the factory. A test should collect menuItems and assert that an emitted HomeMenuResponse arrives, including for a subscriber that starts after the emit if replay turns out to matter.